The binder proxies and stubs in the ads client call parcel helpers whose names, E5.c, E5.e, E5.a and E5.b, and a base class, D5 with its y3 method, say nothing about what they do. That makes the marshalling code hard to read and check against the transaction codes. I want these calls to read by what they do, with the same behaviour on the binder.

In AdEventCallbackProxy, onAdEvent gets a parcel, passes it and the AdErrorParcel to E5.c, then sends it under code 2. AdListenerProxy.onAdMetadataChanged uses the same call under code 8, and the stub reads that back with AdErrorParcel.CREATOR. So E5.c writes a parcelable. The other calls look like reading a parcelable, enforcing no data available, reading a boolean and writing a strong interface. I'm giving the helper class and the base stub names that say this, and renaming y3 to dispatchTransaction. I'm not inlining the parcel writes at each call site, because the helper probably handles the null marker in one place. Scattering that would risk the two sides drifting apart.

This is a rename across every file that imports E5 or extends D5. I'll search for the remaining users. I'm also dropping the unused ClassLoader locals in VideoControllerStub. A test should round-trip an AdErrorParcel, including null, through code 2 here and code 8 in the listener stub.